The image-loading code in the adapters gets a drawable resource ID from a helper called GunSoundHelper. That name suggests a sound utility, yet here it is used to turn an item's image name into an image resource. Anyone reading BombAdapter or its sibling adapters can easily misunderstand where images come from. The helper should have a name that says it looks up resources. Every adapter that loads item images with Glide should use that name. Loading, sizing and cropping should not change at all.

In BombAdapter, each bind calls GunSoundHelper.getImageRes(context, obj.getNameImg()) to get the resource for Glide. The result is loaded into binding.ghostImage with CenterCrop. The override size depends on the item and the API level. When obj.getId() == 0 it is 600x300 from API 26 and 300x150 below. Other items get 600x600 or 300x300. Nothing is wrong with the behaviour. The problem is that the helper's class name says "gun sound" while the method resolves images. That misleads readers of every adapter that loads pictures this way.

I'll move getImageRes into a class named for what it does, ResourceLookup in the same quiz package, and point the import and the four call sites here at it. I could leave a forwarding method on the old class, but that keeps the misleading name in circulation. A straight rename is cleaner. The same swap is needed in BackgroundAdapter, BombMouseAdapter, LaserGunAdapter, GunAdapter and BombAdapter2. Any other caller of GunSoundHelper.getImageRes elsewhere in the project still needs a search before the old method goes. If GunSoundHelper also holds real sound logic, that part probably stays where it is. I still need to check that.

The override sizes, the CenterCrop transforms, the id-0 branch and the SDK_INT >= 26 checks all stay exactly as they are. Only the class that qualifies getImageRes changes. This is mostly checked by the build: a missed caller simply won't compile once the old method is gone. A small unit or instrumentation test on ResourceLookup.getImageRes should still pin down two things. It should return the same resource ID for a known image name as before. It should also behave the same as the old helper for an unknown name, whatever that behaviour turns out to be.